The getDailyTasks result in DailyTasksData is typed as ReaderFactory, which looks like a parsing helper rather than the daily-tasks payload. Callers cannot work with the real object and have to cast or guess. The field should carry the actual daily-tasks model type.

Today DailyTasksData declares its data field and its constructor parameter as app.graphql.model.ReaderFactory. The FIELDS entry for "getDailyTasks" is an object field. In FieldAdapter, the object read for it is cast to that same ReaderFactory type before being wrapped. The name ReaderFactory also shows up elsewhere as something built with an index and a mapper and handed to readers, which suggests the type here is a helper, not the payload. The object that ResponseFieldDispatcher2 actually builds for the nested field is probably DailyTasksData2. If so, the cast in FieldAdapter would fail at runtime.

I'll retype the field and the constructor to DailyTasksData2 and drop the now-unused import. I'm not adding a wrapper or an untyped Object field. FieldAdapter's cast and local variable have to change to match, and any other place that constructs DailyTasksData or reads .data needs a look. The cached toString and hash logic should keep working as long as DailyTasksData2 has sensible equals and hashCode, which still needs checking. A test should parse a getDailyTasks response through FieldAdapter case 4. It should assert that data is a DailyTasksData2 with the expected contents and that no ClassCastException is thrown.